Two problems in the group settings screen. First, the group member list comes out in the wrong order. Members are ordered by their sort value, but it is compared as text, so "10" sorts before "2". The order should follow the numeric value everywhere the member grid is built or refreshed. Second, choosing a group avatar from the picker can crash. This happens when the content query returns no cursor, has no data column, has no rows or holds a null path. In those cases the screen should fall back to the URI's own path and keep working.

Today there are four places in this activity that build a Comparator over GroupMemberInfo and return a.getSortStr().compareTo(b.getSortStr()). That is a lexicographic string comparison. The sort values are numbers held in strings, so any multi-digit value sorts by its first character, and the member grid ends up out of order once values reach two digits. The fix in each comparator is to parse both strings with Integer.parseInt and compare them with Integer.compare. That gives correct numeric ordering and avoids the overflow risk of subtracting. I could pull the four copies into one shared comparator, but I'll keep the change local to each existing anonymous class so the edit stays small. One caveat: parseInt throws if a sort string is ever null, empty or not numeric. I'm probably right that getSortStr always holds an integer, but whatever sets it still needs a look before I rely on that.

In the image-selection path, a content URI is queried for MediaStore.MediaColumns.DATA. The code then calls moveToFirst, getColumnIndex and getString without any checks. A null cursor throws, a missing column gives index -1, and an empty cursor gives a failed moveToFirst, so any of these crashes. Newer providers often don't populate DATA at all. I'll first default imgPath to selectedImage.getPath(), the same value the non-content branch already uses. Then I overwrite it only when the cursor is non-null, the index is at least 0, moveToFirst succeeds and the string is non-null. The cursor is closed whenever it exists. The fallback path for a content URI may not be a real file path, so whatever consumes imgPath afterwards probably needs checking to see how it copes.

Tests should pin down two things. Members with sort strings "2", "10" and "1" should come out as 1, 2, 10. For the image path, cover a null cursor, a cursor without the DATA column, an empty cursor and a null DATA value. Each should yield the URI path without throwing, and a populated DATA value should still be returned.